The sign-and-send method in Transmisor is hard to read because of poor local names. A variable called `get` holds the reception response. A `File` for the signature is called `fila_firma`. A `nombreArchivo` local only copies `numeroComprobante`. The same kind of naming noise shows up across the SRI integration classes. I want clearer, descriptive names and fewer redundant locals so the flow can be followed and maintained more easily. Behaviour must stay exactly the same.

Right now the method reads the signature name and password from `conf_REPO`. It copies `numeroComprobante` into `nombreArchivo` for no reason and passes that copy to the signer. Then it checks that the signature file exists and returns null if it does not. After that it builds the reception SOAP file, sends it, and parses the result into a `RespuestaRecepcion`. That result sits in a local named `get`, which reads like an accessor call, not a value. The `File` is named `fila_firma`, and "fila" means row, not file.

The fix is to rename, not restructure. I drop the `nombreArchivo` alias and pass `numeroComprobante` straight to the signer. That is the same string, so the argument passed is unchanged. `fila_firma` becomes `archivo_Firma`, matching the `path_Firma` style. `get` becomes `respuestaRecepcion`. I am keeping the existing control flow on purpose. The early null return stays, and only `path_ArchivoSoap_Recepcion` is deleted, with `path_Recepcion_Response` left on disk. Changing either would alter behaviour and belongs in its own task. The sibling classes get the same treatment: `element1` becomes `elementoMetodo`, single-use temporaries are inlined, and an obviously duplicated boolean check is collapsed.

Nothing outside this method depends on these local names, so no callers need to change. A test should confirm the signature-missing path still returns null. It should also confirm that the returned response carries the raw XML through `setXmlResponse`, and that the request SOAP file is removed afterwards.